The tests that wait for an image to load each spell out the same drawable-type check and bitmap-width lookup inline, in course, news/forum and account tests. This makes the wait conditions hard to read and easy to get subtly wrong. A single shared way to ask an ImageView how wide its loaded picture is would fix that.

Right now CourseJobsTest waits on the recommended course cover with a lambda. The lambda checks that cover.getDrawable() is a BitmapDrawable, then casts and compares getBitmap().getWidth() with 64. NewsForumJobsTest repeats this for the list picture, and AccountJobsTest does it for the head image with 100. CourseJobsTest and AccountJobsTest import BitmapDrawable only for this. The instanceof guard matters because the view may still show a placeholder or nothing while loading, and a bare cast would throw.

I'll add pictureWidth(ImageView) to AppDriver, which already holds the shared view helpers like texts and idleUntil. It returns the bitmap width, or -1 when no BitmapDrawable is shown. The sentinel keeps the idleUntil condition a plain equality and never a valid width, so the wait keeps polling until the real image arrives. All three tests then call it, and CourseJobsTest and AccountJobsTest drop their BitmapDrawable imports. CourseJobsTest still needs a look for other uses before I drop the import there. The expected widths stay the same.